The fragment returned by getTruCodeFragment does nothing useful once the caller adds it to its own layout. It shows the camera, but scanned TruCodes are never paired. Only loadTruCodeAsChildFragment pairs what it scans. Callers who place the fragment themselves need it to pair codes and report the outcome the same way.

Today getTruCodeFragment posts the credentials sticky and then returns a bare CameraFragment.newInstance built from the layout flags. All the wiring lives in ZenteriaScanner.startScan and startScanFromActivity, and neither runs on this path. That wiring posts the camera handler and the scanner sticky on the EventBus and sets the result listener from the CameraBuilder's result delegate. So the fragment has no handler or delegate to hand results to. I could copy that setup into TruCodeService, but startScanFromActivity already duplicates it, and a third copy would drift. Instead I'll split startScan. A prepareScan method does the sticky posts and listener setup and returns the camera fragment. startScan keeps only the parent-fragment replace() transaction. startScanFromActivity just loads what prepareScan returns.

In TruCodeService I'll pull the CameraBuilder chain into a private buildScanner(withGradient), shared by both entry points. That keeps the gradient layout flags in one place. loadedFragment should still be set only after startScan returns.

The existing child-fragment test stays. A new test gets the fragment, and the caller adds it with commitNow into the host container. It then shows a QR code and asserts the "created" outcome and the paired record. The new test probably needs native graphics mode for the camera preview.